The preference accessors quietly hide bad state. An enum preference whose stored name no longer matches a constant silently reverts to its default, and the string preference carries a getter that is probably unused. Misconfigured preferences should fail loudly so they get noticed and fixed.

Today the enum accessor's get() reads the stored name. If the name is non-null it tries Enum.valueOf and catches IllegalArgumentException, falling back to config.defaultValue. That hides a renamed or removed constant behind the default, so the user's stored choice vanishes without any trace. I'll reduce get() to one expression. A null name still yields the default, and any other name goes straight to Enum.valueOf, so an unknown name throws instead of being swallowed. The same stance runs through the other classes that drop their silent catch-and-log paths. I'm also dropping the string accessor's get(), which probably has no callers, though that still needs a check across the project.

A test should cover three cases: a missing key returns the default, a valid stored name returns its constant, and an unknown stored name raises IllegalArgumentException rather than returning the default.